The Kotlin build emits "no cast needed" warnings where values are cast to a type they already have. One example is the income-detail presenter handing the first response item to its view. These casts are noise and hide real warnings. They should go without changing runtime behaviour.

In `IncomeDetailPresenter`, when the response status is 1, the code passes `it.data[0] as IncomeDetailModel` to `view?.getDataIncomeDetailSuccess`. The cast only compiles without a warning if the elements of `data` are not already typed as `IncomeDetailModel`. I believe `IncomeDetailResponse.data` is already a list of `IncomeDetailModel`, which is why the compiler flags the cast as redundant, but I should confirm that in the response class. If so, I can drop the cast. Then the `IncomeDetailModel` import is unused and goes too. Indexing element 0 still throws on an empty list inside the success callback, exactly as before. That behaviour stays the same.

`AddInfoFragment` has the same pattern in `initView`. Each typed `findViewById<T>` call is followed by `as? T`. The generic call already returns that type, so the safe cast adds nothing and can be removed. The assignments stay nullable through `rootView?.`.

A test or compile check should show the warnings are gone. The presenter should still forward `data[0]` to the view when status is 1. The fragment's views should still bind.